On a fresh profile, the pulse zone screen opens with a zone already ticked, for example zone 2. Pressing OK without touching anything does not save that zone's bounds. The saved minimum and maximum, and the values on the main page, should match the zone shown ticked.

Right now the OK handler writes mNativeProgressValueMin and mNativeProgressValueMax into mObHrmVoiceAlarmParams. Those fields are probably only updated when a zone checkbox's checked state changes. When the screen restores the profile, the saved zone is ticked, but that change is skipped, so the fields keep whatever values they had before. The box the user sees ticked is not the source of truth for what gets stored.

I could try to fire the checked-change path during restore. That risks side effects from that listener. Instead, the OK handler will check the five zone boxes and, if one is ticked, take the min and max from mPulsePowerZonesUtils using getPulseNumberByResid. It will do this before the existing save, so the Snackbar case still stores the limits. I guard against mPulsePowerZonesUtils being null. In arbitrary mode no box is ticked, so the slider values stay as they are. The test should open the screen on a fresh profile, assert zone 2 is ticked, and press OK. It should then check that the stored minimum matches the zone 2 label and that, after the main activity resumes, the main page shows both bounds from that label.